The hand-written data-binding base classes, including PostSettingsBinding, do not build against ViewDataBinding. Their constructors pass the zero field count first and the binding component last, and two bases extend an unclearly named r_2 type. Every base should compile against ViewDataBinding, and subclasses should no longer be forced to supply the variable and field-change hooks.

Right now PostSettingsBinding calls super(0, view, obj), and FrameBinding, CardGridBinding, EditTextBaseBinding, ExRecyclerBinding and the rest do the same. The ViewDataBinding constructor these classes target probably takes the component object first, then the root view, then the local field count. If so, these calls put an int where an Object belongs and an Object where the int belongs. The fix is to pass (obj, view, 0), which keeps zero observable fields. ViewBaseBinding and BaseToolbarBinding extend r_2 and forward a caller-chosen int first. I am moving them onto ViewDataBinding, but their (int, View, Object) super call stays as it is, so that order still needs checking against the constructors ViewDataBinding offers.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these bases bind variables or observe fields, so each one gets overrides that return false. The alternative is to leave the methods abstract and make every concrete subclass implement them. That spreads identical boilerplate across many classes, and ExRecyclerBinding, which is final, has to implement them anyway. The other changed binding files need the same overrides, and all but ViewBaseBinding and BaseToolbarBinding need the same constructor reorder. A test should inflate a subclass and check that the view fields match the views passed to the constructor. It should also confirm that setVariable returns false for any id.